The local names in XReportTask.reportCrash make it hard to read. A throwaway local copies Logger.TAG, the built FileIODriver is named as if it were a builder, and the parsed tombstone JSON is called obj2. The method should read clearly without changing behaviour: the same file is read, the same log line is written, and the same report map is built.

Right now reportCrash copies Logger.TAG into a local called TAG that is used only once, by the Log.d call. It builds a FileIODriver for "crashhardwaremsg.ini" but stores it in driverBuilder, even though build() has already returned the driver. It wraps the map from TombstoneParser.parse in a JSONObject named obj2, which is logged and later read with optString("backtrace") for the "content" entry. None of these names says what the value holds. That matters most in the signing block, where the comments explain carefully which fields are signed and where content comes from.

I am going to use Logger.TAG directly in the Log.d call, rename driverBuilder to driver, and rename obj2 to tombstone. Dropping the local TAG changes nothing, because it was a plain copy of the constant. Everything else in the method keeps its order and its calls: the null check on crashMsgBean, generateSignMap, the entries put after signing, and the fallback to an empty string when backtrace is missing. No other file needs to change, because all of these are locals. A test is mostly a guard against regressions. It should check that the report map built from a known tombstone and a saved CrashMsgBean still has the same content, stack, thread and platform_id values as before.